A returning user who has already picked a language should not have to choose it again on every launch. The splash screen should apply the saved language, log in, and go on to the home screen by itself after a short pause. This needs a test.

The existing start test follows a first-time user through the splash into HomeActivityNew. Nothing yet covers the case where SharedPrefs already holds a language. I want a test for that path. It should save "bg", start SplashActivity, and check three things. First, after one second of main-looper time there is no next activity yet, so the splash does not jump away at once. Then, once something is started, the resources' locale language is "bg". Finally, SharedPrefs.isUserLogged is true, and the next activity is HomeActivityNew.

I use waitFor and do not idle for a fixed time. The login probably goes through the fake API server, so it finishes on its own schedule. The one-second idle only pins down that the splash does not advance early. It sets no upper bound. This same flow also backs the new openHome helper in the test base, so the home tests that call it depend on it working.